Form data sent to this JSP in a non-default character set comes through garbled. When the locale or its resource bundles are not yet loaded, request parameters should be decoded with the encoding set in the application configuration, so that non-ASCII input arrives intact.

When strLocale or genRSB is null, the JSP falls back to request.getParameter("Locale") and then to the Accept-Language header. The first call to getParameter makes the container parse the whole parameter set. At that point the container's default character encoding is applied. Once parsing has happened, setCharacterEncoding has no effect. Every later parameter read in this page, and probably in anything it forwards to, is then decoded with the wrong charset.

My fix is to read an "Encoding" entry through WFConfiguration.getConfValue, defaulting to an empty string. If the value is non-empty, I call request.setCharacterEncoding before that first getParameter. When the entry is empty, behaviour stays as it is now. This only protects the branch where the locale still needs resolving. Other code in the page, or a filter, may already read parameters earlier, and that still needs a look.

A test should post non-ASCII form data with the Encoding setting configured and confirm the value decodes correctly. It should also check that an unset Encoding changes nothing.